When the scrolling media gallery opens at a particular item, such as one the user tapped in a story's gallery, it often lands on the wrong item once ads are present. The jump index counts only gallery items, but the list it scrolls also holds ad slots. The gallery should open exactly on the requested item whether or not ads are mixed in, so users see what they picked.

Right now the activity reads `jumpToIndex` from the intent. It checks that the value is greater than 0 and smaller than `galleryViewModels.size()`, then passes it straight to `recyclerView.scrollToPosition`. But the RecyclerView's adapter is driven by `galleryFeedWithAds`, a `TransformedFeed` over `underlyingFeed` that inserts ads through `GalleryFeedTransformer`. So the index is a position in the plain gallery list being used as a position in the ad-augmented list. The existing comment even admits we only land "near" the item. The better move is to take the view model at `jumpToIndex` and find its position with `galleryFeedWithAds.getContent().indexOf(...)`. That beats computing an offset from how ads are spaced, which would duplicate the transformer's rules.

To reach `getContent()` with a useful element type, the `TransformedFeed` construction probably needs both its input and output type parameters: `GalleryFeed.GalleryViewModel` in, `Object` out. I still need to check what `indexOf` returns if the ad-augmented content hasn't been computed yet. A -1 would be a bad scroll target. A test should open the activity with ads injected and a jump index past the first ad, then assert that the item bound at the scrolled position is the requested view model.